The list adapters name their row view holders inconsistently, which makes them harder to read and maintain. In GiftAdapter the local holder variable is called `listview` and its image field is `imageurl`, even though it holds an ImageView and not a URL. Other adapters go further and name their holder class `ListView`, which is confusable with Android's own widget. I want the adapters to use one clear naming convention: the holder variable is called a holder, and the image field is named for what it is. Row display and click behaviour must not change.

In GiftAdapter, getView inflates the row layout when no convertView is given. It fills a ListItemView with the image, gamename, gameinfo, time and take views, looking each id up by name, and stores it in the row's tag. Recycled rows get the holder back from that tag. The local variable is named `listview`, which suggests a ListView rather than a view holder. The field `imageurl` holds an ImageView, but the code beside it also works with a real URL string passed to `bmpManager.loadBitmap(url, ...)`. Having `url` and `listview.imageurl` side by side is exactly the kind of thing that confuses a reader.

My plan is a pure rename. The local becomes `holder` and the field becomes `image`, with every use updated: the findViewById assignments, setTag and getTag, the setText calls, loadBitmap, the `setTag(gift)` on the image view, and the button listener. GiftAdapter's nested class is already called ListItemView, so it stays as it is. I'm going for a rename rather than something bigger, like pulling out a shared holder base class across adapters. The holders have different fields (RatingBar and download count in GameCenterAdapter, title/subtitle/time elsewhere), so sharing would add coupling for no real gain.

The same convention has to be applied in the sibling adapters. GameCenterAdapter and GameinfoAdapter name their holder class `ListView`, which shadows android.widget.ListView inside those files. They become ListItemView, and their `view` layout field becomes `itemviewResource` to match GiftAdapter. GameCenterAdapter's `imageurl` field also becomes `image`. Because the holder class is nested and static, nothing outside each file should refer to it, though a quick search for `.imageurl` on holders is worth doing. Recharge_recordsActivity's buttons are also misnamed: `successButton` points at total_records and `waitButton` at success_records. Renaming them to `totalButton` and `successButton` belongs in the same cleanup.

Behaviour should be identical. The same ids are bound, the image view still carries the Gift in its tag, a fresh MyClickListener still gets the position and `button_click`, and the time label text is unchanged. A test should bind a row, recycle it for another position, and assert that the texts, the image tag and the click target all follow the current item.